The symbol definitions in this database, such as the "dvs" abbreviation rule, use an older builder vocabulary and import `DisplayFlag` from `braille.BrailleSymbol`. They no longer match the current `SymbolBuilder` API and the `app.braille.DisplayFlags` package. Each definition should build against the current API and produce the same symbol: same text, abbreviation, type, cells, spacing and usage-rule flag.

Right now `DvsAbbreviationRule.define` calls `setLabel`, `setCells` and `setFlag` on the `SymbolBuilder`. It passes the abbreviation through `v0.h_2.b("dvs")`, which is an unclear helper, and it imports `DisplayFlag` from `braille.BrailleSymbol`. The builder these definitions need to target names these members differently. It uses `setText`, `cells(...)` and `setDisplayFlag`, takes the abbreviation as a list, and `DisplayFlag` lives under `app.braille.DisplayFlags`. I want `setAbbreviation` to get a plain `CollectionsKt.listOf("dvs")` so the value is explicit, instead of depending on that opaque helper.

The same rename has to go through every sibling definition so the whole set compiles together. That covers `EllerDyliktAbbreviation`, `TillWord`, `VilleWord`, `IngentingWord`, `EmellertidWord`, `SaKallatSymbolRule`, `FormerWord` and `AtSignSymbol`. `SaKallatSymbolRule` and `FormerWord` need extra care, because they used yet other method names (`setName`/`setText`, `symbol`/`text`), and the display string has to land in the abbreviation there. The type (`SHORT_2C` here), `Cell145Cells`, `STANDALONE` spacing and `SHOW_USAGE_RULE` stay as they are. A test should build the dvs symbol and pin down the text "det vill säga", an abbreviation list containing exactly "dvs", the type, the spacing and the display flag.